In the WalletConnect test, the check that a dapp-sent eth_sendTransaction shows up in the wallet's transaction history lowercases the address before calling the history query. The query should be called with the address exactly as the wallet holds it, so the test reflects how the wallet itself queries.

The test has the dapp send an eth_sendTransaction from `address` over WalletConnect, enters the password, and reads the returned hash. It then calls Walletapi.queryTransactions against ApiEnv.getGoUrl() for "BTY", starting at 0 with a limit of 10. Finally it asserts that the hash starts with "0x" and appears in the returned string. Right now the test passes `address.toLowerCase()`, which assumes the backend only matches lowercase addresses. That assumption hides whatever case handling the query actually does, and it does not match how the wallet probably queries with its stored, likely checksummed, address.

I'll pass `address` unchanged. Only this test changes, so it still needs a look whether queryTransactions normalises case itself. Keeping the lowercase call would leave that path untested. The assertion stays the same: a hash that starts with "0x" must appear in the query result for the mixed-case address.